The Rx adapter for the loader closes a response body only when an exception is thrown while handling it. On the normal paths (an error status, a completed load, a fallback error) the body is left open and leaks connections or resources. Every handled response should be closed.

Right now `closeResponse` is documented as exception-path only, and it is only reached from the catch block. The three normal exits in the response handling return without touching the body. These are the branch that emits `createError(response)`, the branch that calls `onComplete`, and the final fallback that emits an error. An unclosed body probably holds a pooled connection, so repeated loads would exhaust it.

The simplest fix is to call `closeResponse(response)` just before each of those returns, after the emitter has been signalled. The null check and quiet close in `closeResponse` already cover a missing body. A single finally block is the obvious alternative, but it would also run on the exception path that already closes, and it might close before data is consumed if any branch hands the body on. I still need to check that no branch streams the body asynchronously after returning. Tests should confirm the body is closed once on the error, completion and fallback paths, including when the adapter is already disposed.